The test helpers duplicate the code that reads the file browser's rows. The StartApp test harness walks the browser's list adapter once to tap a row by name and again to print the rows. OpenMediaTest keeps its own private copy of the same loop so it can assert on the row texts. Other tests that want to check what the browser lists have to copy that loop again. I want one shared way for tests to get the browser's row texts, so that tapping, printing and asserting all read the rows the same way.

Today StartApp.tapRow finds the ListView with R.id.list, asks the adapter for each view, casts it to TextView, compares the text with the requested name, and calls shadowOf(list).performItemClick on the first match. If nothing matches it throws IllegalArgumentException "no row " plus the name. The main launch method repeats the same adapter walk to print "row i: text" when the browser is still showing. OpenMediaTest has a private rows(Dialog) that builds a String array the same way. That makes three copies of one loop.

I'll make a static rows(Dialog) in StartApp that returns the texts as a String array, with package visibility so OpenMediaTest can call StartApp.rows. tapRow then becomes Arrays.asList(rows(browser)).indexOf(name). That keeps the first-match behaviour and the same exception when the index is negative. It clicks through shadowOf on the ListView looked up again from the dialog. The printing loop iterates the array, and the output format stays the same. I prefer this to exposing a helper that returns the ListView, because every caller only wants the texts. The cost is that tapRow builds every row view even when the match comes early, which doesn't matter for a test browser this small.

OpenMediaTest has to drop its private copy and the now-unused ListView import, and call StartApp.rows. Its existing assertions already pin the behaviour down: the ordering "..", "A", "b", "Zed.avi", "a.mp4", "clip.MKV", then a single ".." after tapping "b", then six rows after going back up. Those assertions also exercise tapRow's lookup. The lookup needs no new test.